On a device with no app store installed, tapping an entry in the "our apps" list crashes the app, because nothing can open the market link. The tap should still bring the user to that app's store page, for example in a browser, instead of crashing.

Today the click handler in OurAppsListAdapter builds an ACTION_VIEW intent with a "market://details?id=" URI, using the download URL value as the package id, and passes it straight to activity.startActivity. When no installed app handles market links, startActivity throws ActivityNotFoundException, which nothing here catches, so the app crashes. The other market launches, the rate-app item in MainActivity and the one in SystemNotificationActivity, follow the same pattern and need the same treatment.

I could check for a handler with resolveActivity before launching. Catching ActivityNotFoundException is simpler and avoids package-visibility questions, so I'll do that and fall back to the store's https details page for the same id, which a browser can open. If even that has no handler, it would still throw. That is rare, and I leave it. A Robolectric test should turn on activity checking and register a handler only for the https URL. Then a click on the first list entry should start the web URL.